On the preview screen, the decoration diary entry for a device's video share unit does not work. The screen cannot learn whether the unit's decoration project may be opened, and it cannot show how many diary pictures exist, so the entry's visibility and its count title are never filled in. The preview's music player status query is also broken: despite its description, it only triggers a speaker refresh and never delivers the player status to the music info. The entry should appear only when the project is accessible and show a live count, the music status should reach the music info, and a window's channel status should be refreshable on demand.

Right now `devReqMusicPlayerStatus(window)` in `PreviewViewModel` calls `deviceService.getPlayerStatus` on the IO dispatcher. On a zero result it only sets `speakerRefreshLive` to true on the main thread. The status itself is thrown away, so the doc comment saying the answer reaches the music info is false. The base view model is getting a window-based `devReqMusicPlayerStatus` that runs the shared status handling and posts to `resultLive`, plus a window-based play/pause request. Keeping a same-signature function here would clash with the base member, and it would keep the wrong behaviour. So I drop it and let the base implementation serve both the post-operation path and the direct query.

The activity already relies on a decoration diary API on this view model. It asks `hasDecorationProject()`, calls `devReqGetDecorationTimeRange` with the video share unit id, observes `getDecorationDiaryCount()`, and now reads the count through `getValue()`, which means the count has to be a `LiveData<Int>`, not a plain int. I add a private accessibility flag and a `MutableLiveData` count seeded with 0. The seed means the format string gets a number before any answer arrives. The accessibility check goes through `deviceService.queryFeatureEnabled`. A nonzero error code or a false result both count as not accessible, and the result goes to `decorationDiaryVisible` so the activity's boolean observer can show or hide the entry. The count comes from `deviceService.getPresetCount`, and only a zero error code updates it, so a failed fetch leaves the last known value. The two null arguments I pass are probably the unbounded time range; I should confirm what they mean in the service. The callbacks may not arrive on the main thread, so both paths use `postValue`.

I also add `requestChannelStatus(window)`. It feeds `getWindowController().getPlayerStatus(window, false, false)` into the existing `handleChannelStatus`, so the screen can refresh one window's status without a new state path. I still need to check that `decorationDiaryVisible` exists on the base with a Boolean type, and that the low-power rename in the activity is consistent.

Tests should pin down four things. A feature-check error, or a false result, leaves `hasDecorationProject()` false and posts false. The count starts at 0 and changes only on success. A direct music status query now lands in `resultLive`, not `speakerRefreshLive`. The channel refresh passes both flags as false.